Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, covered or has zero size, so a test can pass on a screen where a real user could not tap at all. Clicks in these tests should act like a real finger tap on a visible view, and a test should fail clearly when the target cannot be tapped.

Today every step in this gift test calls findViewById(...).performClick(): the 我的 tab lyBottomMine, tv_payment_code, llGift and tv_list on the gift card screen. performClick only invokes the OnClickListener. It does not check isShown, enabled state or layout bounds, and it does not go through touch dispatch, so a parent that intercepts touches or a view not yet laid out goes unnoticed. Some steps already wait for isShown before clicking (llGift after the tab switch), but tv_payment_code and tv_list are clicked with no such check. I want one shared tap in the existing Screens helper, next to waitFor, idle and save, that checks the view is shown and enabled and delivers the click the way a touch would. Adding isShown asserts before every performClick would be scattered and easy to forget, and it still would not exercise touch dispatch.

The same swap applies across the other UI tests: GiftCardTest, RedBagTest, CancelOrderTest, ProfileTest, AddressManagerTest and probably more. One case needs care: AddressManagerTest taps tv_edit inside a list row, so the helper must handle views inside RecyclerView/ListView rows. Several tests also tap views on the main activity `a` again after other activities have opened (llGift here, rlKefu and fl_my in ProfileTest). These should still count as shown under Robolectric, but I should check that. A test of the helper should show that tapping a GONE or disabled view fails and that a normal tap still starts the expected next activity.